The receipt screen does not build. It looks up its views, layouts, strings and the action bar colour through the shared resource-ID holder. That holder has a few colour, dimension and integer entries besides its index constants, and none of the receipt screen's ids, layouts or strings. As a result, the lookups for the tip, total and pay button views, the email-receipt dialog, and the receipt messages don't resolve.

The holder needs entries for everything the receipt screen and its email dialog use, including the action bar background colour. They must point at the real app resources so that later resource changes cannot leave them out of step.

Today `ResourceIds` groups its constants into nested `color`, `dimen` and `integer` classes, each holding raw integer literals such as `primaryColor = 2131099788`. `ReceiptActivity` calls `findViewById(ResourceIds.id.tip_text)`, `ResourceIds.id.pay_button`, `ResourceIds.id.button_row` and similar. It probably also uses `ResourceIds.layout` and `ResourceIds.string` for its content view, dialog and toast messages. None of those nested classes exist, so every one of those references fails, and the colour used for the action bar is missing as well.

The fix is to give the holder an `id`, a `layout` and a `string` class covering the receipt screen, and to add `action_bar_background` to `color`. The `id` entries cover the header, name, table, date, item list, tax, sub-total, tip, total, labels, pay button, email error and button row, plus the email dialog's title, input, error text and confirm/cancel buttons. The `layout` entries are the activity and the email-receipt dialog. The `string` entries are the currency symbol, the two email validation errors, the table label, the no-connection and receipt sent/failed messages, and the receipt title.

The existing entries suggest writing more raw integers, but I won't. A hard-coded number is only correct for one particular build of the resource table. Adding a layout or string would shift values and silently bind the wrong view or text. Instead each new constant aliases the app's generated `R` field directly, so the compiler keeps them in sync. I leave the existing literal entries alone for now; whether they still match their resources needs a separate look.

One edge case: the app's `R` fields may not be compile-time constants, depending on how resources are built. These aliases would then be plain static finals, set when the class loads. If anything in the activity switches on these ids, for example in `onClick`, it may have to use if/else instead, and that still needs checking. Every name I alias must also actually exist in the app's resources. A typo or an id missing from the app's resources would now show up as a compile error rather than a null view at runtime, which is what I want.

Other parts of the receipt screen are moving at the same time. The pay button becomes an `ActionButton`, the title view a `StyledTextView`, and the check data comes from `o.CheckDetails`, `o.HeaderInfo` and `o.CheckTotals`. This holder change just has to supply what those lookups ask for. A test should inflate `activity_receipt` and the email dialog layout and assert that each `ResourceIds.id` entry finds a non-null view of the expected type. It should also check that each `ResourceIds` constant equals its `R` counterpart, and that each `ResourceIds.string` entry resolves to non-empty text.